The game landing model exposes confusingly named level fields: the raw nullable flag appears under a name that reads like a boolean, and the list of levels can contain null entries. Consumers need the flag and the level list to have clear names, and the list to hold only non-null levels.

Today the mapping into GameLanding passes the response's gameLevels flag through as isGameLevels and hands the gameLevel list over as gameLevels, unfiltered. So a field named gameLevels on the landing actually holds the list, while the flag sits under an "is" name despite being nullable. The list can also carry null elements, which pushes null handling onto every screen that reads it. I'll rename the landing fields so gameLevels carries the nullable flag, matching the response's name, and gameLevelsData carries the list. I'll also call filterNotNull on gameLevel so consumers get a list with no null entries. I'll update the comment, since the flag can still be null while the list is empty.

The GameLanding class and every reader of isGameLevels or the old gameLevels list probably need updating alongside this. A test should check that null level entries are dropped and that a null flag survives as null.